The type each activity hands out as its "settings helper" is called Launcher, and the accessor getSettingsHelper. Both names are misleading: the object is a locale-aware context used for strings, toasts and dialogs, and it does not launch anything. Code in activities, receivers and helpers should name it by what it is, so readers stop misreading it.

Today DefaultPreferencesActivity implements LauncherHost and keeps a Launcher field, filled lazily through ActivitySetup.resolveLauncher. Its onCreate comment mentions LauncherFactory.init. Other places create the same object directly, such as the MMS receiver that passes it to Toasts, and PermissionHelper, which initializes it on a themed context. The names Launcher, LauncherFactory and LauncherHost, together with getSettingsHelper, describe none of this. I rename the type to LocalizedContext, the factory to LocalizedContexts and the host interface to LocalizedContextHost. The accessor becomes getLocalizedContext. Behaviour stays the same: same lazy resolution, same setup order before super.onCreate, and still no factory init in this class.

The renamed accessor on the host interface has to change in every implementer at the same moment, including DefaultActivity and DefaultPagerActivity, and probably every caller of getSettingsHelper too. I keep the settingsHelper field name and the resolveLauncher name for now to keep this step small, even though they still use the old wording. There is little to test. The build passing is the real check, along with a quick look that toasts and the preference titles still resolve localized text.